The shared query base class calls its result grid and the layout that holds it `scrollView2` and `contentLayout2`. These names say nothing about what the fields hold, so every paging subclass reads as if it juggled a numbered second view. The fields should have descriptive names across the base class and all subclasses, with no change in behaviour.

In `CPageQuerybase`, `scrollView2` is the `TadeScrollView` that `buildScrollView` and `buildGridView` create, and `contentLayout2` is the `LinearLayout` it sits in. Subclasses such as this history page use both directly. On error they hide the view. On page 1 they remove the view from the layout, rebuild it and add it back. They also attach themselves as the scroll listener when `positionFields` equals "poststr". The trailing "2" carries no meaning, and I want names that say what the fields are: `resultScrollView` and `resultLayout`.

This is a pure rename. I rename the protected fields in the base class and change every reference in every subclass in the same change, because the fields are protected and any reference I miss will not compile. Keeping deprecated aliases would put two names on the same object, so I won't. The null checks, the `pageNo==1` rebuild and the "poststr" listener condition stay exactly as they are. Other subclasses may still use the old names, so I need to search the whole project. The Java compiler is the main check here; beyond that, a smoke test of first-page load, later-page append and the error path is enough.